The ZendaNex tokens repository no longer matches the session interface it implements. The interface now exposes the session id as a property and takes createSession's arguments as peer name, peer id, role, then room id. The repository must conform again so the project compiles, without changing how sessions or tokens behave.

Today the repository overrides a getSessionId() function that builds a dump of each held token's decoded payload. Its createSession takes roomId first, then peerName, peerId and role. The interface now declares createSession(peerName, peerId, role, roomId) returning String?, so the override no longer matches. The session id is probably a property there too. I turn getSessionId() into an overridden sessionId property with a custom getter. Because it is a getter and not a stored value, the dump is still rebuilt on every access and reflects the current tokens. Nothing in the body changes, including the cached-token reuse and the runCatching that turns failures into null.

The risk is the reorder. All four parameters are String, so any caller that passes them by position still compiles, but every value silently moves one slot: the room id lands in peer name, the peer name in peer id, the peer id in role, and the role in room id. I need to check every call site and switch them to named arguments where they are not named already. A test should call createSession with four distinct values and assert that the token is requested for the given room and peer. It should also check that reading sessionId twice reflects tokens added in between.